GeCoTimeUtil's date conversions such as toEpochDate now read as extension functions on the date types, not as static helpers that take the date as an argument. ChildwishOverviewViewModel still uses the old call style and has to be moved over so the module compiles and stays consistent with the rest of the code.

In ChildwishOverviewViewModel the practising-time computation calls GeCoTimeUtil.toEpochDate(dateOfPractisingTime). It passes the result to Instant.ofEpochMilli and builds a ZonedDateTime in the system default zone. Elsewhere the same conversion is written as an extension on the date receiver, for example GeCoDate.now().toEpochDate() and endDate.toEpochDate(). So this call site follows the old shape. The fix is to write it as dateOfPractisingTime.toEpochDate() inside with(GeCoTimeUtil). Other files import GeCoTimeUtil.toEpochDate instead. Using with keeps the change local and needs no new import, and the CycleDataInput and CalculateExpectedBirthdate view models already use that form. The value passed to ofEpochMilli and the completed-months count stay the same.

The constructor also declares resources as private val, but it is only handed on to GeCoViewModel. PregnantOverviewViewModel is getting the same cleanup, so I make it a plain parameter here too. Before I do, I need to check that nothing else in the class reads this.resources. A test should pin the completed-months result, for example 15 Jan to 14 Mar gives 1.